The tab setup in MainTabActivity builds its four tabs with locals named tab1 to tab4 and mIntent1 to mIntent4. Those numbers say nothing about which screen each tab opens, so anyone reading or editing the setup has to trace each one to its activity to find out. The "m" prefix also makes the intents look like member fields when they are locals. I want each tab's TabSpec and Intent named after the screen it belongs to. Behaviour must not change: same tags, icons, labels, activities, order and default tab.

Today onCreate builds four tabs in sequence. Each one gets a TabSpec from mTabHost.newTabSpec with a Chinese tag, an indicator from getTabView with a drawable and label, and an Intent for its activity. The activities are MessageActivity, HeadLinePersonActivity, FunCarActivity and MineActivity. Each tab is then added with addTab, and setCurrentTab(0) picks the first. The locals are tab1 to tab4 and mIntent1 to mIntent4. The numbers only echo the order, and the "m" prefix is the convention this class uses for fields such as mTabHost, so the intents read like members. Nothing is broken, but the block is harder to read than it should be.

I'll name each pair after its activity: messageTab and messageIntent, headLinePersonTab and headLinePersonIntent, funCarTab and funCarIntent, mineTab and mineIntent. Another option would be to name them after the Chinese labels, but those stay in the string literals anyway, and the activity names are what a reader searches for. I could also fold the four repeated blocks into a helper or a loop. I'm leaving that out to keep this a pure rename with nothing new to review. The comment above the first tab notes that updateTab hard-codes icons for indexes 0 to 3, tied to the order of addTab calls. A loop would hide that coupling rather than remove it. So I keep the explicit order and leave the comment as it is.

The main risk is a slip that crosses the wiring, such as setting messageIntent on the wrong spec or adding one spec twice. I'll check that each spec receives its own intent and that addTab is still called in the order message, headLinePerson, funCar, mine. Tags, drawables, labels and setCurrentTab(0) stay exactly as they are. These names are locals of onCreate, so nothing outside the method can refer to them and no other file needs to change.

No test should depend on local variable names, so the check is behavioural. The tab host should still have four tabs with the same tags in the same order. Each index should launch the same activity as before, tab 0 should be selected at startup, and updateTab should still swap icons on the correct indexes.